The game cannot be played yet. The menu, help and about screens work, but there is no way to pick a role, and nothing drives a stage. The canvas never updates the game, sprites are not drawn, attack hit tests always miss, and a broken jar leaves nothing behind. Wanted: "start game" opens a screen for choosing one of three roles, then starts the first stage. The stage shows its map, the role, the stage's monsters and a boss after enough kills, plus health and power bars, kill count and time. The right soft key pauses, with options to continue or return to the menu.

Today the loop in `run` only repaints. `map` starts out null. `drawSpriteSet2/3/4` and `drawSkill` are empty, `hitTestSet1/2` return false, and `triggerEffect` does nothing. `keyPressed` handles MENU and the info screens, and repaints after every key. The `ROLE_SELECT` and `PLAY` modes are declared but have no key handling or painting. The role, monster, enemy and map code probably calls these hooks already, so the gap is in this canvas.

For stage content I want one small table rather than a branch per stage. Each row holds the two monster kinds, the boss type (0 meaning the rival role, `roleIndex % 3 + 1`) and the kill count that brings the boss in. The last row is all zeros. That means no monsters and a boss at zero kills, which has to work: the monster array gets length 0, and the boss check `killCount >= row[3]` passes on the first update. `startStage` releases the old map's images and loads the new map. It loads the player's sprite set and either the rival role's set or the monster set. It places the actor on a fixed floor cell, `START_COL`/`START_ROW`, centres the view, and spawns monsters on free cells.

Sprites come from binary resources. Each file holds a count of ids, then per animation the frame count, and per frame an image index, a foot-relative offset and an optional attack rectangle, followed by the images, which the map's image reader can read. I keep them in four slots: player, opponents, effects, and the super-move cut-in. The draw hooks then become one shared routine, with the set hooks subtracting the map offset and the cut-in drawn in screen pixels. The hit tests become one rectangle overlap with strict inequalities, false for frames with no area. Effects and the cut-in load once in the constructor. The jar drop is also set up there: a spare `Monster` whose hit-effect fields I reuse, so the drop draws the same way a monster's does.

Input needs care. Painting advances animations, so in play only the loop may repaint, once per update; `keyPressed` must not repaint then. Held keys matter too. `keyRepeated` forwards to the role, so a held FIRE steps through the combo; a FIRE that lands when the actor is not busy cycles its animation. `keyReleased` ends a held direction and stops the animation on FIRE. While paused the loop skips update and repaint, so key presses repaint the pause overlay. The right soft key pauses; while paused, left resumes and right frees the map images and returns to the menu.

The role screen reuses `drawMenu`, which gains an optional title, with a "back" label on the right soft key. Up/left and down/right wrap through three items. The left soft key or FIRE sets `roleIndex` and starts stage 0. `drawStage` paints the map background, monster hit effects, monsters, boss, role, jar drop, overlay, HUD and the death cut-in last. The HUD text needs `Font`, whose import still needs a look. So does whether the menu's "start game" already switches to `ROLE_SELECT`.

Tests should pin down several things. A started stage should have the first map, zero kills, no boss and four monsters of kinds 1 and 2 alternating. A held direction should walk the role, and releasing it should stop it. FIRE next to a monster should cut its health, and held FIRE should reach the three combo states. Attack areas should hit only on the facing side and only in hit frames. Every map should have floor at the start cell. The test harness must stop the previous canvas's loop first, since actor state is static and two loops would fight over it.